The API model classes label their JSON keys with an annotation whose type name, c.d.e.a0.b_2, is unclear. Nobody reading them can tell what that annotation is or what reads it. These classes include ProductListModel, which maps "products", "ticker", "bulk_prices", "discounts" and "style". The models should use the standard Gson key annotation instead. That makes the JSON mapping easy to read and dependable, with the same keys as today.

Today ProductListModel imports c.d.e.a0.b_2 and puts it on products, ticker, and the nested bulk_prices, discounts and style fields, each with a JSON key string. It is unclear what that type is, or whether the JSON parser treats it as a key mapping at all. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the mapping is the same. In this file the field names already match their keys. I could just drop the annotations here, but other models use different names, such as image_arr for "images" and area_list for "area". I want one consistent annotation across every apimodel class, so I'm changing all the sibling models the same way.

Fields without an annotation, like cart_size or product_id, still depend on their Java names matching the JSON. I probably need to check how the build treats model field names. I also need to make sure nothing in the project still refers to b_2, and that the Gson annotations dependency is available. A test should parse a sample product-list JSON and check three things: products and their bulk_prices and discounts fill in, ticker is read, and style stays null when the key is missing.